When a banner is started again from a second screen, it should move there: the old screen's container should be left empty and the new one should hold a banner built for the new screen. Today the banner seems to stay tied to the first screen it was started on. Also, once its screen is destroyed, the banner should leave that layout and stay gone, even if a refresh happens later.

The banner controller is built through an unclearly named chain (a_2.h().e(...).a(listener)) and driven by c(activity, frame), k() and i(0). The existing test checks that the frame is empty before i(0) and that i(0) then fills it. I suspect the controller keeps the first activity and frame it was given. A second c() call then probably either leaves the view in the old frame or keeps a view whose context is the old activity. Nothing seems to watch the host screen's lifecycle, so a destroyed activity's frame probably keeps the banner, and a later i(0) can put it back.

Moving the existing view into the new frame is not enough. That view still carries the old activity's context, which would keep that activity alive. So I'll drop the old banner with BannerAdWrapper.destroy(), which now also destroys the MaxAdView. Then I'll build a fresh one on the new activity, relying on addToLayout starting its auto-refresh. I'll also release the banner when its activity is destroyed, probably by listening to lifecycle callbacks, and make i(0) do nothing after that release.

The first new test should check three things after a restart from a second screen: the old frame is empty, the new frame has exactly one child, and that child's context is the new activity. The second test drives pause, stop and destroy, then checks that the frame empties and that a later i(0) leaves it empty.